The GryphonPursuit ability spawns its Haoshoku Haki burst in three places: when charging starts, during the repeated bursts, and on the target at impact. Each call casts ModParticleEffects.HAOSHOKU_HAKI.get() to ParticleEffect before passing it to WyHelper.spawnParticleEffect. The casts are redundant, and the ParticleEffect import exists only to support them. This adds clutter and can trigger compiler or IDE warnings. The ability should read cleanly and spawn exactly the same particles, with the same size, colour and position, as it does now.

In three places the ability sets particleDetails' size to burstSize and its colour to color.getRGB(). It then calls WyHelper.spawnParticleEffect with the result of ModParticleEffects.HAOSHOKU_HAKI.get(), cast to ParticleEffect. Two of the calls position the burst on the caster and one on the target. The ParticleEffect import is there only for those casts, because the file already imports HaoshokuHakiParticleEffect directly. The registry entry's get() probably already returns a ParticleEffect subtype that spawnParticleEffect accepts, so the explicit cast adds nothing.

I'm dropping the cast at all three call sites and removing the unused ParticleEffect import. One alternative is to fetch the effect once into a local or field of type ParticleEffect. That would change more code for no benefit, and it would also move the get() call's timing relative to registration. Leaving the calls inline keeps the behaviour identical. Before I rely on this, I still need to confirm the declared type of HAOSHOKU_HAKI. If its supplier's generic type is something wider than a ParticleEffect subtype, removing the cast would break compilation. If it is already a ParticleEffect subtype, as the cast suggests it was always intended to be, overload resolution in WyHelper.spawnParticleEffect stays the same. I should also check that no other spawnParticleEffect overload becomes ambiguous without the cast.

Nothing else needs to change, because the sizes, colours, coordinates and the haki-release sound all stay as they are. A compile of the module is the main check. Beyond that, a quick in-game test should confirm that the burst still appears at charge start, on repeated bursts and on the target at hit, with the configured size and colour.